On the seller profile screen, tapping the follow button while already following should unfollow through the same coroutine-based request path that other screens now use. The request should be launched in the view model's scope rather than through the view model's own method.

Today the click listener on btnFollow checks isFollowing, not the button's label. When following, it calls viewModel.unfollowCustomer(supplierId, customerId) directly. Otherwise it calls viewModel.followCustomer. Other activities are moving their network calls out of view-model methods and into standalone coroutine helpers launched in viewModelScope. Examples are registration, notifications, invoice lists and order cancellation. This unfollow call is one call on this screen that still goes the old way; the followCustomer call does too. I route it the same way: I launch in viewModel.viewModelScope and hand the helper the view model and an unfollow request built from customerId. The follow branch stays as it is. I could have kept a view-model wrapper that launches internally, but that would not match how the other screens are set up now.

The new request carries only customerId, while the old call also passed supplierId. I still need to check whether the backend or the helper needs the supplier. Either way, the helper must post its result to whatever LiveData this activity already observes, or the button state will not refresh. A test should check three things. A click while isFollowing sends one unfollow request with the right customer id. A click while not following still calls followCustomer. The observed result then flips the button.